HouseInfo names its two hour values posX and posY, but they are not positions. HousePart uses them as the wake and sleep hours for each house's light schedule. The misleading names make the code hard to read and easy to misuse. Rename the fields and constructor parameters so they say what the values are, with no change in behaviour.

Today HouseInfo carries posX and posY, and its class comment describes them as placement data. HousePart.doAttach uses posY as the hour of the "sleep" event and posX as the hour of the "wake" event for its LocalTimeMonitor. A comment there has to explain the mapping (e.g. wake 7, sleep 22). That comment is a sign the names are wrong. I rename the fields to wakeHour and sleepHour and update all three constructors and the delegating calls. Argument order stays the same (wake first, then sleep), so existing call sites that pass numbers by position still mean the same thing. I also rewrite the class comment.

I prefer a rename over adding new fields beside the old ones, since two names for one value would only add confusion. The fields are public, so every reader must move with them. HousePart's event setup and comment are the known readers. Any other use of posX or posY on a HouseInfo probably exists elsewhere and still needs a look. Reused names on unrelated classes must not be touched. A test should check that a house built with wake 7 and sleep 22 gets its sleep event at 22 and its wake event at 7.